The order-record screen reaches three different helper families, and the same is true across the driver app. Logging goes through `NaviLog`, date labels through `TimeUtil`, and the connectivity check through `NetUtils`. Other screens do the same jobs with other names, such as `DeviceInfo.isNetworkAvailable` and `NetworkChecker.isNetworkAvailable`. That makes it hard to know which helper is the current one. Please move the order-record presenter onto the app's consolidated logging, date and network helpers. Its behaviour must not change: the "DRIVER_LOG" messages stay the same, the today/yesterday headers stay the same, and the offline toast versus "no more data" choice stays the same.

Right now `OrderRecordPresenter` mixes helper families. It writes `NaviLog.error("DRIVER_LOG", …)` when a trip is in progress, when the order-trip map is null or lacks the position key, and when the first order's date is empty. It calls `TimeUtil.today()` and `TimeUtil.yesterday()` to decide whether the day header shows the "today" string, the "yesterday" string or something else. On a later page with no data, it uses `NetUtils.isNetworkAvailable(context)` to choose between `showNoMoreData()` and the network-error toast.

The project is settling on a single set of helpers, `AppLog`, `DateUtils` and `NetworkUtils`. The other presenters and `MainActivity` are being moved the same way: `OrderTripPresenter` swaps `NaviLog` for `AppLog`, `WeakUpgradeUpdater` swaps `DeviceInfo` and `TimeUtil`, and `MainActivity` swaps `NetworkChecker`. So this file should follow that pattern rather than get its own wrapper. `NetworkUtils.isNetworkAvailable` treats a missing `ConnectivityManager` or a null active network as offline and otherwise returns `isConnected()`. The old `NetUtils` check probably did the same, but I still need to confirm that, so the toast branch keeps the same meaning. `NetworkUtils` also has `isConnected` and `isAvailable()`. I'll stay with `isNetworkAvailable(context)` because this presenter already holds a context and other callers use that form.

Only the call targets change. Log tags and message text, the control flow, the early `return` on an empty date, and the string resources all stay as they are. I need to check that `DateUtils.today()` and `yesterday()` return strings in the same format that `OrderInfoResponse.getDate()` produces. If they don't, the `equals` comparisons would quietly stop matching, and every header would fall through to the plain date. The imports also need updating, assuming the old helpers are removed or deprecated elsewhere.

A test should check the header selection. An order dated with `DateUtils.today()` should give `provider_order_today`, and one dated with `yesterday()` should give `provider_order_yesterday`. It should also check that on a non-first page with no data, a connected network leads to `showNoMoreData()` and a disconnected one leads to the toast.